Today the tests do not check that every layout in the app's resources actually inflates. A layout that names a view class that no longer exists, or uses attributes the view cannot take, only fails at runtime on a device. I want a test that inflates every layout and lists all failures together, so broken layouts are caught before release.

The test class already has a check that gathers failures into a list and asserts the joined list equals an empty string, so every problem shows up in one run. I will follow that pattern. I will set up a ThemedActivity with Robolectric so inflation has a real themed context. Then I will walk the files in src/main/res/layout, sorted by name, and look up each resource id by reflection on R.layout. Each layout is inflated into a throwaway FrameLayout parent with attachToRoot false, so layout params resolve without adding the view anywhere.

Layouts that contain a fragment tag or a FragmentContainerView are left out. Inflating those would need a proper FragmentActivity host and would pull in the fragments' own screens, which this check is not meant to cover. Inflation errors are often wrapped several levels deep, so for each failure I will report only the innermost cause, prefixed with the layout name. That gives a readable message per broken layout.